When the open URL for the MEDM spirometer carries extra content after the base scheme, such as query parameters, the spirometry preparation step does not recognize it. It sends the user to the generic external exam screen instead. Any URL that begins with the MEDM spirometer address should open the MEDM spirometer screen.

Right now PrepareForSpirometryStep checks openUrl for exact equality with "tyto://external_exam_medm_spirometer". If the URL carries a query string or any other suffix, the check fails. The step then builds a "tyto://external_exam" URL, with is_manual and extras added, so the dedicated spirometer screen is never reached. The fix is to test with startsWith on that same base string. A regex or full URL parsing would be heavier than this one check needs.

Once matching is by prefix, the else branch cannot keep passing openUrl to ActivityUrlBuilder. The incoming suffix would stay in the URL, and the builder's own parameters would be appended on top of it, which could probably give a malformed or duplicated query. So I build from the bare base string and let is_manual and the other parameters come only from the model. This drops any parameters that came in on openUrl. A test should check two cases: a suffixed MEDM URL leads to the spirometer screen with one clean set of parameters, and an unrelated URL still leads to the generic external exam.